The retirement saving calculator's after-tax modes understate the gross amount someone needs to save. With a 25% tax rate, 3,000 after tax is treated as 3,750 pre-tax, but it should be 4,000. That makes the projected savings wrong whenever an after-tax option is selected.

Right now, when periodSpinner is at position 1, monthlySaving is multiplied by (1 + taxRate/100) and then inflated by (1 + inflation/100) raised to period. When it is at position 3, monthContri gets the same (1 + taxRate/100) factor. That factor adds the tax as a share of the net amount. But tax is charged on the gross amount, so the correct gross is net divided by (1 − taxRate/100). At 25% that gives 3,000 / 0.75 = 4,000, not 3,750. The inline comment carries the same wrong example, so it needs updating as well.

I am swapping the factor in both places and leaving the inflation term and the position checks untouched. The division breaks at a tax rate of 100% and goes negative above that. Input validation probably needs a look for that. A test should check that 3,000 at 25% grosses up to 4,000 in both after-tax modes, and that a 0% rate leaves the amount unchanged.